GeocodeTask currently depends on a nonstandard background-task base class and its status enum, from an unclear package `q4`. It should run on Android's standard async task mechanism, so the geocoding code stays consistent with the platform and the odd dependency can go away.

Right now GeocodeTask extends BackgroundTask<Void, Void, Void> from an unclear package named q4. In setCallback it checks getStatus() against TaskStatus.RUNNING, and if the task is running it calls cancel(true). The base class seems to mirror AsyncTask closely: same generic shape, getStatus, cancel(boolean), and a RUNNING state. So I can switch to android.os.AsyncTask and its nested Status enum without changing the logic. I'll import AsyncTask.Status so the comparison reads Status.RUNNING.

The rest of the class, including doInBackground, any overrides, and the execute calls from Activity code, still needs a check against AsyncTask's signatures. The overrides are probably protected, and callers probably use execute(). Other files that use BackgroundTask or TaskStatus probably need the same swap. A test should confirm that calling setCallback while the task is RUNNING cancels it, and that calling it in any other state leaves the task alone.